Ad loading in MyVideoAdLoader goes through a shared helper, Outlined.loadInterstitial, rather than calling the Facebook interstitial directly. This hides what actually happens and ties the listener to a utility class. The load should be a plain, readable call on the ad object itself, with the same behaviour.

Right now run() builds an InterstitialAdLoadConfigBuilder from this$0.interstitialAd and attaches a MyVideoAdListener. It then hands the interstitial and the builder to Outlined.loadInterstitial. The only thing that call needs to do is start the load with the finished config, so I can call this$0.interstitialAd.loadAd(buildLoadAdConfig.build()) directly. After that the app.util.Outlined import can go.

I am doing the same across the listener package. PlayVideoAdLoader gets the identical Facebook change. The Google interstitial runnables, which use c.c.b.a.a.S, Outlined.prepareAd and OutlineSupport calls, get a direct loadAd with a freshly built AdRequest. The ordering in this class stays as it is: the checkNotNull on interstitialAd and the listener attachment both come before the load.

I still need to check that Outlined.loadInterstitial does nothing beyond building and loading, such as a null guard or logging. I also need to see whether Outlined has other callers before anyone considers deleting it. A test should confirm that loadAd receives a built config carrying the MyVideoAdListener.